The background tile size of 72 pixels is hard-coded in several places: where the level's background image is loaded, in the tile loop of drawBackground, and in the scroll wrap checks for both axes. These copies have to agree, or the tiling shows gaps or jumps when it wraps. I want one shared definition of the horizontal and vertical tile step that all of these places use, so the size can be changed safely in one place.

Right now the same 72 appears in several places. The level setup calls background.loadResource with 72. drawBackground steps x and y by 72 starting from mapOffset until it passes SCREEN_WIDTH and SCREEN_HEIGHT. The scroll code decrements mapOffset[0] or mapOffset[1] and resets it to 0 once it reaches -72. These only work together because they all use the same number. The comment above loadResource even has to say that 72 "matches the tile step in drawBackground and the wrap". I'll replace the literals with SCROLL_STEP_X and SCROLL_STEP_Y: X for the horizontal step and wrap, Y for the vertical ones. I'll give these constants the value 72 so behaviour doesn't change. The loadResource call takes a single size, so it gets SCROLL_STEP_X. That is only correct while the tiles are square. If the two steps ever differ, that call needs another look.

I still need to check the increment branches of both scroll axes, which I'm not touching here. They probably wrap mapOffset back toward the negative end using a literal that belongs to the same step. The comment saying mapOffset stays in -71..0 also assumes 72, and it should be reworded in terms of the step. A test should confirm three things with the step left at 72. The tile positions in drawBackground still cover the full screen, for example an offset of -10 still gives tiles at -10 and 62. Scrolling past -71 on either axis still resets the offset to 0. The background still loads at the same size.